A raster layer loaded from a picture and its world file has wrong bounds and identity. Its far (right and bottom) edges are not taken from the image's size, the index the map passes in is dropped, and a missing or unreadable world file still yields a raster with zero factors. Rasters should know their full extent and index, and a bad world file should fail loudly.

Today the Raster constructor takes an index but writes `this.index = 0`, so every raster reports index 0 whatever the map assigned. After `getFactor` reads the world file and the bitmap loads, nothing works out `rightX` or `bottomY` from the image, so anything using the far corner probably gets wrong bounds. `getFactor` also swallows every exception in an empty catch. A missing or broken .jgw leaves whatever factors were read and zeros for the rest, and a raster is still built and placed at a meaningless spot.

I'll store the given index. When the bitmap is non-null, I'll set the far corner from the top-left plus width times `rateX` and height times `rateY`. If the bitmap is null I'll leave those fields alone. I'll rethrow read failures as an IllegalArgumentException that keeps the cause, and update the doc comment to match. Callers that build rasters probably need a look so they handle that error. A test should check `rightX`, `bottomY` and `getIndex` against a known image and world file.